TextCanvas does not behave like a proper AWT component. setSize records a width and height but leaves the component's real bounds unchanged. setString does not refresh the display. Multi-line text uses a fixed 15-pixel step, so larger fonts overlap.

Right now TextCanvas overrides setSize but only stores width and height in its own fields. The AWT bounds stay untouched, so getWidth and getHeight, and any layout that asks the component, see a different size from the one the caller set. A dialog such as About that wraps the canvas would probably show it at the wrong size. The fix is to call super.setSize before storing the fields. That keeps the existing fields, which are still used for the reported size, and makes the bounds agree with them. setString replaces text but never asks for a repaint, so the old text stays on screen until something else repaints the canvas. Adding repaint() there is the usual AWT answer.

In paint, each token's baseline is at fm.getHeight() + 15 * count. The first line sits one font height down and each later line only 15 pixels below it, whatever the font size. Large fonts overlap, and small ones leave gaps. I will use fm.getHeight() * (count + 1) so lines are spaced by the font height. With height 12 the baselines become 12, 24, 36. A test should build a TextCanvas with a given size and check getWidth and getHeight. The About test does exactly that at 200 by 60.